The Robolectric screen tests reach for the same kind of helper under different names depending on the package. Store tests read text and tap dialog buttons through one helper class. Materials and after-sale tests use a different class that lives in the after-sale package, so tests in other packages import from it anyway. The same actions carry different names, such as tapping versus clicking dialog text. I want one project-wide set of screen helpers with one name per action, used the same way in every test, so new tests read alike. Test behaviour and assertions must stay as they are.

The upgrade test currently calls `StoreViews.text(activity, id)` to read labels. It confirms or submits dialogs with `StoreViews.tapInDialog("确定")` and `tapInDialog("提交")`, and it reaches the rejection-reason field with `StoreViews.dialog().findViewById(R.id.et_content)`. The other suites do the same jobs through `AfterSaleScreens` (`clickDialogText`, `dialogView`, `entry`, `pick`, `networkQuiet`). So there are two overlapping vocabularies, and the materials and after-sale-new tests depend on a helper that sits in an unrelated package. That is the real problem: nothing is broken, but every new test has to guess which helper to use.

I'm moving the screen-level helpers into one class at the root test package, `com.torvarix.gingerpower.Screens`. Each action gets a single name: `text`, `type`, `clickInDialog`, `dialogView`, `started`, `entry`, `pick`, `pickPhoto`, `row`, `rowWith`, `quiet`. Tests use them as static imports, which drops the class-name noise at each call site. I could instead make `StoreViews` the shared one, or keep `AfterSaleScreens` and move it up. Neither name fits a cross-package helper, and both hold package-specific pieces. `StoreViews.record(shop(), "branches", "id", "2002")` reads backing data rather than a screen, so it stays on `StoreViews` in this test. Whether `StoreViews` keeps any screen methods afterwards still needs a look once every caller has moved.

In this test the mapping is direct. `text` replaces `StoreViews.text`, and `clickInDialog` replaces `tapInDialog`. The chained `dialog().findViewById(R.id.et_content)` becomes `dialogView(R.id.et_content)`. That shape only holds if `dialogView` looks up the view in the currently shown dialog, the same way `dialog()` did. Otherwise the second rejection attempt, made after another `btn_n` click reopens the dialog, would type into a stale one. I'll check that when writing the shared version. `clickInDialog` must also match button text in the latest dialog, because the same "提交" label is clicked twice, in two separate dialogs.

The other suites, which still use the old helper names, need the same switch. `AfterSaleScreens::networkQuiet` becomes `Screens::quiet`, and boolean `listShows` checks become `assertNotNull(rowWith(...))`. No assertions change. The tests themselves pin this down: the upgrade names, the agree toast "已同意升级" and status "2", the empty-reason toast, and status "3" after rejection must all still pass with the helpers swapped.